When a stock is opened from a sector detail list and the user then comes back, re-sorting the list requests the sector's quote for the stock just viewed. Row 0 then shows that stock instead of the sector. Row 0 should always stay the sector the list belongs to.

Today the request builder in StockRegionListScreen writes Globe.stockCode into the two quote requests, 2940 and 2939, that fill row 0. That works on first entry, because goToMinute has just set it to the region's code. But choosing a row in the detail list sets Globe.stockCode and Globe.stockName to the chosen stock before moving to the minute screen. On return, any later request, such as one triggered by a reverse sort, reads that global and so fetches the stock's quote into the sector row. I will capture the code in init, next to name = Globe.stockName, in a new field, and use that field for both requests. I won't try to restore the global on back, because other screens also write it.

The row-selection path also reads codes, which can still be null, so I'll guard it and break out early. The test should open a stock from the sector, go back, press up three times to reverse the sort, and then check two things. Row 0 must still be SH880471, and its price must still be 902.56 rather than the stock's values.